When password decryption fails in a way that triggers a credential refresh, the code refreshes and then tries again through the same path. If the retry also fails, this can repeat without end. A failed refresh should be retried only once, and the error should then surface to the caller instead of looping.

In `decryptPassword`, one failure branch fetches a new `CognitoResult` through `AuthApiClient.fetchCognitoResult()` and refreshes the helper with `ParticleMasterPwdHelper.fetchOnIo(result)`. It then calls `decryptPassword` again on `Dispatchers.IO`. Because that call goes back into the same catch logic, a failure that survives the refresh triggers another refresh and another call. Nothing limits this, so the coroutine can spin, hitting the auth API and KMS repeatedly. I want exactly one retry. I could add an attempt counter parameter, but that changes the signature, and this is the only place that retries. Instead I'll inline the retry: build a `DecryptRequest` with `result.kmsKeyId` and the Base64-decoded ciphertext, call `kmsClient!!.decrypt`, and Base64-encode the plaintext into a UTF-8 string. That output format probably matches the first attempt, and I still need to check that it does.

An exception from the retry now leaves the catch block and reaches the caller, which is what I want. The `!!` assumes `fetchOnIo` has populated `kmsClient`, and I should confirm that. A test should use a KMS client that fails every time and assert that decrypt is called exactly twice and the error propagates. It should also check that a retry which succeeds returns the same string the first attempt would have returned.